After a successful password change, the app saves whatever is in the confirmation field when the server replies, not the password that was actually sent. If the user edits the field while the request is running, the saved credentials stop matching the account. The saved password should always be the submitted one.

Right now passwordSuccess reads mEditTextViewAgainPassword.getEditTextContent() inside the onSuccess callback and passes that through CommUtils.getPasswordInfo into UserInfo.setPassword. The comment there leans on passwordAmend having checked that the confirmation equals the new password before sending. That check happens at send time, though, and the read happens later, when the response comes back. Anything typed into the field in between gets persisted by FileUtils.saveUserInfo. The newPassword value the request was built from is already in scope in the callback, so I'll pass it into passwordSuccess and store that. Re-reading a different field, or re-checking equality in the callback, would still tie the stored value to the live UI.

The registration and forgot-password screens have the same pattern for the password, and two of them for the phone too, so they need the same fix. A test should submit, change the confirmation field before the response arrives, and then assert that the stored password comes from the sent value.